The report items call into a date helper whose class and methods have unclear names, e_2.c and e_2.e. Nobody reading getDate can tell that these parse an ISO string and format a day and month. The wanted outcome is date parsing and formatting with readable names, so report code is easy to follow and easy to reuse.

Today getDate in ReportDonation takes dateTime and parses it with e_2.c using the ISO datetime pattern. If that yields a Calendar, it formats the time as "dd MMM" through e_2.e and upper-cases the result. Otherwise it returns null. ReportSigningUpEventTicket follows the same shape but returns an empty string. The logic is fine. The problem is that the helper's names say nothing about what it does. I'm adding a DateHelper in package w2 with parse and format, and pointing both report classes at it. I'm leaving their null and "" fallbacks as they are. DateHelper.parse returns null when the text doesn't match the pattern, so the calendar != null guard still matters. g_2 stays imported here.

DateHelper uses the pt-BR locale. That means a test should check that a value like 2020-03-05T10:00:00 comes out as the upper-cased Portuguese month abbreviation with the day in front. The test should also check that unparseable text gives null from ReportDonation.getDate. I still need to look at whether e_2.e used the same locale, since otherwise the month names in the output change.